The shared file helper class in com.utils is named FileUtils2. The "2" suffix is unclear and makes callers look as though they use a secondary or stray copy. Give the class a plain name and update every caller so the project still compiles and behaves exactly as it does now.

Today TabSongListAdapter's startSinging calls FileUtils2.getExternalFreeSpaceMb and getSdCardFreeSpace. If both report under 100, it shows the no-space dialog. Many other classes call the same helper too: KtvSongAdapter, SongDownloader, SingSongActivity, the cache-check runnables, Mp3Builder, AccountStore, MusicStorage and ParseArtistsRunnable. I am renaming the class itself to FileUtils rather than adding a thin wrapper or alias. A wrapper would keep two names for one thing, and that confusion is the problem in the first place.

This is a pure rename. Every import and call site switches to FileUtils, and the method names, arguments and thresholds stay as they are, so free-space decisions should not change. Before renaming I need to check that com.utils has no existing FileUtils class, because that would clash. I also need to search the whole project, including reflection, proguard rules and any string references, for leftover uses of FileUtils2. A clean build that finds no remaining references is the main check. The existing storage-threshold behaviour should stay as it is.